The finder-cache classes, with CacheRule and its nested ColumnInfo among them, now live in a dedicated cache component package and are no longer in com.ibm.commerce.datatype. This fulfillment entity file still imports them, both normally and statically, from the old location, so it no longer compiles. Its references need to point at the new home.

This class statically imports newColumnInfo, newFinderArgIndex and newValue from CacheRule. It also imports CacheRule and CacheRule.ColumnInfo directly. All of these currently resolve under com.ibm.commerce.datatype. CacheRule has moved to com.ibm.commerce.component.cache.finder, so those imports have to be retargeted. A re-exporting shim in the old package is an alternative, but this is part of a coordinated move in which many other classes are being repointed the same way, so repointing the imports here matches that. The class's own use of the rule builders stays as it is.

CacheConfigurationInfo, CacheRuleHelper and ClassHelper are still imported from com.ibm.commerce.datatype. I keep those as they are. Whether CacheRuleHelper stays in datatype still needs a look, because it probably depends on CacheRule. Beyond that, the only check is that the project compiles with no remaining references to com.ibm.commerce.datatype.CacheRule. The cache rules this entity builds should behave exactly as before.